The instrument status screen and its helpers are close to unreadable. The connection states, their fields, the view model, the settings object and the slot cursor used when collecting child nodes all go by short opaque names (jw, hw, fw, cw, hr0, zd2, fg2 and similar). Fields are reached as .a, .b and .c. Reviewing which states count as final, or what text each state shows, means chasing those names across the project. I want these types and members to have descriptive names so the screen reads on its own, with no change to what it displays or how it behaves.

Today `isFinalState` takes a `jw` and lists every known subtype by an opaque name. It returns false for `hw.a` and for `fw`, `yv`, `xv`, `iw`, `gw`, `dw` and `cw`. It returns true for `bw.a`, `ew`, `aw` and `zv`. For anything else it calls `od.n()` and returns false. `statusScreen` switches on the same subtypes to choose strings and actions, and reads fields like `value.a`, `value.b.e` and `info.A().c`. Nothing in those lines says whether a field is a name, a transport or an error message, so every reader has to decode it again. That difficulty is the whole problem.

I'm renaming the state hierarchy along what each branch actually renders. `jw` becomes `ConnectionStatus`. The singleton `hw.a` compared with `!=` in `isFinalState` becomes `SearchingStatus`. The other singleton becomes `IdleStatus`. `fw`, `cw`, `gw`, `dw`, `yv`, `aw`, `ew`, `xv`, `zv` and `iw` become the connecting, connect-failed, error, detailed-error, connected, device-choice, no-instruments, unverified, detached and USB-pending statuses. Their fields get matching names such as `name`, `transportType`, `message`, `options`, `details`, `connection`, `choices`, `notice`, `labels` and `serial`. The choice entries `cs1`/`as1`/`bs1` become `DeviceChoice`/`DiscoveredChoice`/`UsbChoice`. `hr0` becomes `InstrumentViewModel`, with `getConnectionState()`, `uiState` and `tagState`. `zd2` becomes `ConnectionState`, whose `.l` flag is `hasFailure`. In `collectChildNodes`, the cursor type `fg2` becomes `SelectionCursor`, its `D` becomes `resolve` and its `b` array becomes `anchor`. The method `b(index)` is a separate member and keeps its name.

I'm keeping this to renames rather than restructuring, say into an exhaustive `when` over a sealed hierarchy. Order and behaviour are what matter here. `isFinalState` must keep the same split and the same `od.n()` fallback, and each branch in `statusScreen` must keep its group keys and resource ids. One spot does change shape. The title came from a virtual `entry.a()` on the choice base type, and the USB-pending text came from `request.a.a()`. Both now use the instrument name for a discovered choice and `displayNameOf(...entry.device)` for USB entries. The cast to `UsbChoice` in the title is sound, because the loop already returns early for any entry that is neither discovered nor USB. I still need to check that `displayNameOf` yields exactly what the old `a()` produced for USB devices.

Edge cases follow from keeping semantics exact. `SearchingStatus` and `IdleStatus` are compared with `!=` in `isFinalState` while other code uses `is IdleStatus`. Both forms only agree if these stay singletons. The matching count in the device-choice branch keeps its odd `++matchCount < 0` overflow guard. The null checks on `entries`, `detail`, `reason` and `summary` stay as they are. Field access on `fg2` inside `collectChildNodes` is index arithmetic over `anchor`, including the `0x20000000` bit test and the `slot < groups.size` check. A missed rename there would break silently, so I have to hit every use.

The declarations themselves and every other caller of these types, the view model, the cursor and `readSettings` live elsewhere and must be renamed together. A few comments still mention `as1`, `bs1`, `.l` and the old state letters and probably need refreshing too.

For tests, I'd pin `isFinalState`: true for idle, no-instruments, device-choice and detached, false for the other eight. I'd check that the status screen renders the same strings for each state. That includes the title for a discovered choice versus a USB choice, and the heading switch when a USB choice carries a label.